The class for one logged drink (a time and an amount in ml) is called AlarmRecord, although it has nothing to do with alarms. That misleads anyone reading the logs, the DAO code or the tests. Rename it so its name matches what it holds, and update every use.

EditDialogRef is a function reference that lets LogsAdapter open its edit dialog for a tapped entry. Its invoke casts the argument to AlarmRecord and passes it to LogsAdapter.handleEdit. The signature string it gives to FunctionReferenceImpl already describes openEditDialog as taking com/example/water/db/model/WaterIntake. That package differs from where the class actually lives, model. So the entry type is named for alarms in code, while the reference metadata calls it WaterIntake under the wrong path. Renaming the Kotlin class in package model to WaterIntake settles on one name and one place.

In this file that means changing the import, both invoke methods and the descriptor string, which becomes openEditDialog(Lmodel/WaterIntake;)V. The descriptor is probably only used for reflection and toString, but it should still name the real class. Everything else that references the type also has to follow: LogsAdapter's record list, loadRecords, DescendingDateComparator and the tests that save or load entries through WaterIntakeDao. The existing logs, home, statistics and reminder tests should still compile and pass. That shows the rename leaves behaviour unchanged.